In DesignUtil, the method that resolves a design's regions file converts designDir into a File twice, once for the AIO SureCall _SNP.zip lookup and again for the BED fallback. This duplication should go, with lookup behaviour left exactly as it is.

Right now, when designDir is non-null, the method builds new File(designDir.toString()) inline. It does this once for getFileEndingWith with "_SNP.zip", and only when dataFile is an AIOSureCallDataFile. If that finds nothing, it builds the same File again for getFilePath with "covered.bed", "target.bed" and "covered_probes.bed". Both constructions come from the same string, so they describe the same folder. The repeated conversion is just noise and invites the two lookups drifting apart if someone edits one and not the other.

I'll create a single local designFolder right after the null check and pass it to both lookups. The null guard stays before it, so a null designDir still returns null without ever constructing a File. The order of lookups, the instanceof check and the returned absolute path all stay as they are. This is a pure refactor with nothing else to touch. Existing tests should still show that an AIO data file prefers the _SNP.zip, that other data files fall back to the BED candidates, and that a missing design directory yields null.